The adapter-building method in AproveitamentoViewModel is called createFinancasListaAdapter, though it builds the Aproveitamento module list (Boletim, Avaliações, Frequência) and has nothing to do with finances. It should be named after the Aproveitamento list, because the current name misleads anyone reading or calling it.

The method on AproveitamentoViewModel collects module labels from the user's access codes in the fixed order Boletim, Avaliações, Frequência, leaving out modules without access. Its name points to the finance screen, probably because it was copied from there. I'll rename it to createAproveitamentoListaAdapter, which matches the class. The icon lookup in the adapter has a comment saying its labels must equal the ones added in that method. The comment names the method, so it needs the new name too.

This is a pure rename with no behaviour change. AproveitamentoFragment calls the method when it sets the list's adapter, so that call has to change with it. I should search for any other callers before finishing. The best check is that the project still compiles. The list should then show the same rows, in the same order, with the same icons as before.